In getTotalMemory, the local that holds the MemTotal value read from /proc/meminfo is named str1, which says nothing about its content or its kB unit. It should carry a descriptive name so the kB-to-MB conversion reads clearly, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader, reads one line, and splits it on whitespace. It stores the second token, which is the kB figure, in a nullable String called str1. If anything throws before the assignment, the exception is printed and str1 stays null. The return expression then divides the value by 1024, rounds up with Math.ceil, and gives the MB count as a string. The comment there says an unreadable file gives "0", so the null case is probably handled by a fallback just after the let. The name str1 hides what the value is and what unit it is in, and that unit matters because the code divides by 1024.

I am renaming str1 to memTotalKb in its declaration, its assignment, and the let receiver. It is a private local, so nothing else needs to change. Parsing, rounding and the null path stay exactly as they are. A test that pins the conversion, for example 2048001 kB giving "2001" and a read failure giving "0", should pass before and after the rename without any change.